The demo board's macro calls have vague names. clearBuffer actually deletes macros, sendCommand creates one, readResponse executes them, and setMonitor registers the sensor. Callers have to decode these, and the log messages already say "delete", "create" and "execute". The board API should read the way it behaves.

In openLocks the code concatenates three command arrays into locks. It then calls demoBoard.clearBuffer(), demoBoard.sendCommand("open_locks", locks) and demoBoard.readResponse(). The error messages beside these calls say "Failed to create macros" and "Failed to execute macros", so the names don't match the behaviour. The same sequence appears in the sensor base, the ASIC system and the plain demo system, along with setMonitor before initialize. I'm renaming on the board itself to deleteMacros, createMacro, executeMacros and setSensor. Adding aliases would keep two vocabularies alive. Every caller moves in the same step, and the log strings stay as they are.

This is a pure rename, so ordering matters. Delete must still come before create, and execute before the readMODE sendMacro. The board class and every caller, including files I haven't opened yet, need to compile against the new names. A test should check that the board receives delete, create and execute in that order with the combined locks array. It should also check that the execute response is still what getFirmwareVersion returns.